The armour prefix test assumes the client proxy's first armour index is always 5, the slot after vanilla's five. That breaks whenever something else registers a prefix first. The test should instead check that the client proxy gets its index from Forge's rendering registry.

Today the test calls addArmor("xd") on the client proxy and expects exactly 5. It also expects 0 from a plain CommonProxy. That number only holds if nothing has registered an armour renderer prefix before, so the test depends on run order and on global registry state. It doesn't really show that the proxy talks to RenderingRegistry, only that some call returned 5.

I'd rather make the assertion relative. I call RenderingRegistry.addNewArmourRendererPrefix("before") directly, then expect the proxy's addArmor("xd") to return that value plus one. This proves the proxy delegates to the registry and gets the next sequential index, whatever came before. I'm dropping the CommonProxy check, since its value isn't what this test is about, and renaming the test to match. The test file needs the RenderingRegistry import, and the registry probably needs to hand out consecutive indices for the +1 to hold.